Every place in the command station summary view that runs a controller action still casts the result of getBinder().getController(AbstractCommandStationController.class) back to AbstractCommandStationController. These cases cover activate, deactivate, power on, power off and detect decoder. The cast repeats a type the call already names, and the long lines are hard to read. Sibling views in the decoder UI are being tidied the same way. The wanted outcome is that these handlers read cleanly, with no redundant casts. The buttons and toolbar must behave exactly as they do now.

In ECommandStationSummary, each selection listener asks the binder for the controller by class and then runs a named action. btnActivate runs ACTION_ACTIVATE or ACTION_DEACTIVATE depending on its selection. btnPower runs ACTION_POWERON or ACTION_POWEROFF. btnSwitchService runs ACTION_DETECTDECODER or ACTION_POWEROFF. tltmDetect always runs ACTION_DETECTDECODER. Each call is wrapped in a cast to AbstractCommandStationController. That cast only makes sense if getController once returned a raw or Object type. The same pattern shows up in the other views. EDecoderHandler casts to DecoderController, and it also casts getBinder().getModel() to Decoder. EThrottleInteger and ProgrammingTrackWizard cast the result of FactoryManager.getInstance().getController.

I am dropping the casts on the basis that the binder's getController and FactoryManager's getController are, or are being made, generic. That would mean the binder infers the return type from the Class argument, and the factory infers it from the assignment target. That signature is the part I still need to check, because without it these call sites stop compiling. The wider hunks in the other views point to getModel() also returning the bound type, Decoder for EObjectBindedComposite<Decoder>. For this file I only need getController to be typed by its Class argument.

The alternative would be to store the controller in a local or a field once per listener. That changes when the lookup happens: today it happens on every click, so a controller that is replaced after binding is still picked up. I don't want to alter that, so I keep the inline lookup and only remove the cast. This is a purely mechanical edit. Which action runs on each branch stays the same, including the odd case where deselecting btnSwitchService runs ACTION_POWEROFF. I am leaving that as it is and not folding behaviour changes into this edit.

Edge cases are few. If no controller is registered, getController probably returns null and the call fails on the dereference as before. The cast never guarded against that. A cast that would previously have failed with a ClassCastException would now fail wherever the generic method performs its own check, if it has one. That is worth a quick look. Testing mostly means compiling. A UI-level check should confirm that toggling each button dispatches the same action constant as before.